The LAN print job test still has the debugging output left over from chasing down why a queued job would not go out over the printer's Wi-Fi. Its setup and its print helper write several "DBG" lines to standard error: the active network, the network capabilities, whether there is internet, and the count of retryable jobs. This clutters every test run and hides real failure output. Those lines should go so the test reads and runs cleanly. The PDF printer test's name should also describe the behaviour plainly: the printer gets the document with the options the user chose.

Right now the setup in LanPrintJobTest prints the active network from ConnectivityManager four times. That happens before and after `LanPrinterTest.wifiOnPrinterLink(app)`, after the capabilities are set, and after `OwnerUtils.refreshPlan`. The `print` helper prints it once more after fetching printer info. After `startTransfer` it opens a block that dumps the active network, the test's `network`, and the active network's capabilities. It then prints `PrintJobTransfer.hasInternetNetwork(app)` and the length of `Checks.getRetryableJobs(...)`. All of this was scaffolding to see whether the faked Wi-Fi with NOT_VPN and INTERNET looked like an internet route to the transfer code. It also checked whether the new entry counted as retryable. None of it asserts anything, so it only adds noise on stderr.

I want to delete these statements and leave every side-effecting line as it is. The network link and the `setNetworkCapabilities` call stay. So do the server, the store bootstrap, `refreshPlan`, `startTransfer` and `processQueue`. The debug calls only read state. `hasInternetNetwork` and `getRetryableJobs` look like pure queries, but that should be checked, and it also applies to `entries()` and `getSessionInfo()`. If any of them warmed a cache or started something the test relied on, removing them could change behaviour. I'll check that before I call this a pure cleanup. Once those calls go, the file may no longer use `Checks` and possibly other imports. I'll look at the imports and tidy any that become unused. `ConnectivityManager` is still used by the capabilities setup, so that import stays.

I'll rename `pdfPrinterGetsTheDocumentWithCopiesColourAndMedia` to `pdfPrinterTakesTheDocumentWithTheChosenOptions`. The old name lists copies, colour and media. The call passes copies 2 and "color", and `print` fixes paper "auto" and duplex "simplex". The new name describes the intent without listing specific options. The body, `assertPrinted("/ipp/print", print("/ipp/print", 2, "color"))`, does not change. Any place that refers to the test by name, such as a filtered run, would need updating. I don't expect any.

In the same pass, DocumentImportTest gets an `@After` hook. It polls `PdfImporter.backgroundExecutor.getActiveCount()` for up to 250 rounds of 20 ms. This way a failed import's cleanup, still running on the single worker, does not spill into the next test. That is a separate test-isolation fix, but it also aims at quiet, deterministic runs.

There is no new behaviour to test. The check is that the LAN print tests still pass with the debug lines gone, and that their stderr holds no "DBG" output. This confirms the prints were purely observational. The renamed test must still assert that the PDF printer at "/ipp/print" receives the job.